Pull-to-refresh code in NearFragment and the other list screens calls SwipeRefreshLayout through opaque single-letter names such as a(true), a(listener) and the type b_2. That makes the refresh logic hard to read and maintain. These calls should use the standard, descriptive refresh API so the intent is obvious.

In NearFragment the refresh spinner is turned on at setup with swipeRefreshLayout.a(true). The listener is attached with a(new RefreshListener(this)), and stopRefreshing turns the spinner off with a(false). The overloaded name a hides three different operations: showing or hiding the spinner, registering the listener, and (in NearScrollListener) asking whether a refresh is in progress. A reader has to work out from the argument type which one is meant. I'm switching these calls to setRefreshing, setOnRefreshListener and isRefreshing. Behavior should stay the same, since each call keeps its argument and its place in the code.

The same pattern shows up in FansListActivity, UserAddWealthActivity, RichListFragment and NearScrollListener, so they change together. This includes retyping FansListActivity's refreshListener field from SwipeRefreshLayout.b_2 to OnRefreshListener. RefreshListener and the similar listener classes probably need to implement the renamed interface and its callback, and that still needs a look. Other uses such as pager.a stay out of scope. A test should check that the spinner shows on first load, stops in stopRefreshing, and that load-more still fires only while no refresh is active.